On the screen for adding an emergency contact manually from the safety screen, the snackbar state is lost on every recomposition. The emergency contact count collector also starts again on each recomposition. Snackbars should persist, and the count should be collected once while the screen is shown.

Today the composable builds a fresh SnackbarHostState on every recomposition, so any snackbar being shown or queued is lost whenever the screen recomposes. Worse, it calls model.viewModelScope.launch directly in the composable body. Every recomposition starts another coroutine collecting safetyRepository.fetchCountOfEmergencyContacts() into currentNumberOfSavedContacts. Those coroutines belong to the view model's scope, so they outlive the screen and pile up. I'll wrap the snackbar state in remember. I'll move the collection into LaunchedEffect(Unit), so it starts once when the screen enters composition and is cancelled when it leaves.

Keying on Unit is enough because the flow doesn't depend on any parameter that changes. I'm not changing the toggleNavBarOff() call in the body here, though it probably deserves a look as well. A test should recompose the screen several times and check that the collector is subscribed only once. It should also check that a shown snackbar survives recomposition.